The BLE scanner service is fragile in several ways. It crashes when the system restarts it with a null intent, or with an intent that has no "bluetoothDevice" extra. On devices older than Android 12 it never connects, because the BLUETOOTH_CONNECT check always fails there. Scanned values may never arrive because notifications are not fully enabled on the device. The read and the "%MODULESN#" write are fired back-to-back, so one of them can be dropped. Repeated connects leak GATT clients, and the stop path can crash before discovery. The service should connect reliably on all supported Android versions and receive data.

Right now onStartCommand reads the "bluetoothDevice" parcelable straight from the intent. It calls toString() on it and hands the result to bluetoothAdapter.getRemoteDevice. When the service is sticky and the system restarts it, the intent can be null, or the extra can be missing, and that path throws. So I bail out early in that case and return super.onStartCommand with START_STICKY. That keeps the service alive without trying to connect to nothing.

In connectBlueDevce, the BLUETOOTH_CONNECT permission check runs unconditionally. That permission only exists from Android 12 (S). On older releases the check reports the permission as not granted, so the method silently returns and no connection is ever attempted. I gate the check on Build.VERSION.SDK_INT >= S, which means importing android.os.Build.

The next problem is how the connection is tracked. The return value of connectGatt is discarded, and gatt is only assigned inside myOnServicesDiscovered. If connectBlueDevce runs again, the previous client is never closed. That leaks a client and can give duplicate callbacks. I keep the returned BluetoothGatt in the field and close any existing one before connecting again. The assignment in myOnServicesDiscovered stays; it is harmless, and the comment there only needs to stop claiming gatt is set solely at discovery. The same fact affects the stop path in the event handler. If the stop message arrives before any connection exists, gatt is null and disconnect/close would throw. With the field set earlier this is less likely, but a null guard is still needed.

Now the main data-flow issue. setCharacteristicNotification only registers locally. Most peripherals also need the client configuration descriptor (00002902) set to ENABLE_NOTIFICATION_VALUE, or they never send onCharacteristicChanged. On top of that, Android's GATT client allows one outstanding operation at a time. Today readCharacteristic and the MODULESN write are issued back-to-back, so the second can be rejected. Adding a descriptor write would make that worse. I could post delays, but timing guesses are unreliable. Chaining the steps through the existing callbacks is the natural fit, since onCharacteristicRead and onDescriptorWrite are already overridden and empty. The chain runs descriptor write, then in onDescriptorWrite the read, then in onCharacteristicRead the MODULESN write. Each step is split into a small helper. If a step fails to queue (the call returns false), or the descriptor is absent, the helper falls through to the next step, so the module SN command is still sent.

One edge I'm accepting: the callbacks don't check status, so a failed read or descriptor write still advances the chain. That is deliberate; the MODULESN write should still happen. A second edge: onCharacteristicRead would also fire for any other read issued on this gatt. That would trigger another MODULESN write. It probably needs a look whether anything else reads, but currently nothing appears to.

Tests should pin down several things. A null intent, and an intent without the extra, must not crash and must return sticky. On an SDK below S with no BLUETOOTH_CONNECT, connectGatt must still be called. A second connect must close the prior gatt. The operations must happen in order: the descriptor write, then the read after onDescriptorWrite, then the MODULESN write after onCharacteristicRead. When the descriptor is missing, or writeDescriptor returns false, the chain must go straight to the read. When readCharacteristic returns false, it must write immediately. Finally, the stop message with a null gatt must not throw and must still call stopSelf.